The platform-integration class has accumulated small bits of noise that make it harder to read and that trip static-analysis warnings. There is a redundant cast on a float literal in the pay path, several single-use locals that only hold a field for one line, a needlessly qualified outer-instance reference, and a log call wrapped in a format call that has no format arguments. I want this cleaned up so the code reads plainly and the IDE warnings go away. Behaviour must not change at all, including the pay amount passed on, the reported fields and the login callbacks.

The class currently works, but several spots are noisier than they need to be. The pay path computes final_amount_value as productPrice times (float) 10.0. That casts a double literal to float when a float literal would say the same thing. The shushu data report reads the SubChannel metadata into a local named channel, then uses it once. Both login callbacks copy open_id into a local openID only to concatenate it into the "openid" field a few lines later. In the 3103 branch, the real-name flag is assigned through ThirdPlatform.this. OnCrashExtMessageNotify logs through String.format with Locale.CHINA and a constant string that has no placeholders.

None of these are bugs. They are what an inspection pass flags, and they are the kind of clutter that makes a reader stop and wonder whether something subtle is going on. The related activity classes are getting the same treatment, with redundant casts, a Context import kept only for a single-use local, qualified this references and a magic SDK level. Keeping this class consistent with them is a side benefit.

For each spot I take the smallest equivalent form. I write 10.0f for the multiplier. Converting the double literal 10.0 to float is exact, so the product stays bit-for-bit the same, and the existing comment about 6.0 becoming 60.0 stays true. The single-use locals get inlined. r.open_id and ret.open_id are plain field reads, and nothing between the old assignment and the use touches them. The statements in between only set mRoute; in the second callback, finishing the login activity and setting isRealName come before the old assignment. The reported openid string is therefore unchanged, and "" + null still yields "null" exactly as before.

On the 3103 branch, I need to confirm that the unqualified isRealName still resolves to the outer field. The case 0 branch of what is probably the same callback already assigns isRealName directly, so no local or inner-class member probably shadows it. Still, I'll check whether this callback is an anonymous or inner class and look for a same-named member there before dropping the qualifier. For the log line, passing the literal directly produces the same text, and dropping the format call removes the only use of the Locale argument there. The Locale and other imports should get a look afterward to confirm whether they are still needed elsewhere in the file.

Since this is pure refactoring, there is no new behaviour to test. A useful check still pins down the observable outputs. The amount handed to doSdkPay for a price like 6.0 should still be 60.0. The login success payload should still carry openid, openkey and route with the same values for both QQ and WeChat routes. A 3103 result should still leave isRealName false without calling onLoginCancel.